The main screen test class groups its tests under section comments labelled only J1 through J8, and its class doc just says "jobs J1-J8". Those codes mean nothing to someone reading the file without the list that defines them, so it is hard to tell which behaviour each section covers or where a new test belongs. The sections and the class description should name the behaviour each group checks: start, spin, special effects, sounds and mute, remove once chosen and reset, tap to stop, rating prompt, and state across recreation. Test behaviour stays the same.

Right now MainScreenTest has a class comment calling it "the main screen (jobs J1-J8)". The tests are split by banner comments of the form "// --- J1 ---" through "// --- J8 ---", each padded with dashes. The codes point to some list of jobs that the file does not explain, so a reader has to look at the test names to work out what a section is about. That is the whole problem. Nothing in the tests themselves is wrong.

The test names already say what each group checks. The J1 section starts with freshInstallWritesDefaultsAndShowsEmptyStateThenASelectedRouletteShowsItsWheel, so it is "Start". J2 has spinShowsTheItemUnderThePointerAfterTheRaffleTime, so "Spin". J3 has oneStepShiftAtFullFrequencyLandsOnTheNeighbouringItem, so "Special effects". J4 has musicDuringTheSpinDecisionSoundAtItsEndAndMuteIsRemembered, so "Sounds and mute". J5 has removeOnceChosenTakesTheItemOffUntilReset, so "Remove once chosen and reset". J6 is tap to stop. J7 holds startForRating and the store intent check, so "Rating prompt". J8 has recreationKeepsTheWheelAndTheResult, so "State across recreation". I will put these labels in place of the codes. I will also rewrite the class doc as a short list of the same areas, which takes it onto several lines.

I could keep the J numbers and add the names next to them, like "J1 Start". That only helps if the job list lives somewhere a reader can find it, and the file gives no sign that it does. Plain names are enough, and they don't depend on an outside numbering that might change. I could also split the file into several test classes, one per area. That would be a bigger change than the problem needs, and the sections share private helpers such as playingRaw, player and startForRating.

The one thing to watch is the banner width. Each J banner is padded with dashes to one total width. I will shorten the dash run for each longer label so every banner stays the same width and the file looks the same as before. These are comment-only edits. No code, test name or assertion changes, and the other files need no update because nothing outside this class refers to these comments. Other project files might still use J1–J8 wording, and that is worth a quick search. But matching them is not needed for this file to read well.

No new test is needed, because behaviour does not change. The proof is that the suite compiles and passes exactly as before, with the same set of tests. I will run MainScreenTest under Robolectric after the edit to confirm that no edit slipped outside a comment.